When the game asks for a login of a specific kind, for example picking a different platform, and a token is already cached, the SDK quietly reuses the cached token. The game ends up logged in as the saved account instead of the kind it asked for. The cached token should only stand in for a login of the same kind as the saved account. A request for a different platform should actually log in that platform.

Right now the login entry point in LoginProcessor reads the cached token from accountManager. It calls doLogin only when that token is empty or when an openId is passed. In every other case it takes the cached-token path, whatever loginType was asked for. So a game that asks for, say, type 6 with no openId, while a guest token sits in the cache, silently gets the guest account back. The existing comment calls this intended for "a login that names no account", but the loginType itself names a kind of account, and that gets ignored.

I'll add a third condition: fall through to doLogin when the saved account has no login of the requested type. To decide that, I look up the adapter with findAdapter(loginType). Then I scan the saved LoginDateBean's getAccountInfo() list for an entry whose type and subType both match the adapter's. The two edge cases both send us to a real login. If there is no adapter, doLogin already logs "unsupported login type". If there is no saved bean or account info, we can't prove a match, so we don't reuse the token. I compare against the adapter's type and subType rather than the loginType string, because the account info stores those numeric values, probably in the same form the server returns.

Tests should pin down three things. A guest login followed by a silent login of the same kind reuses the token, and the request carries it. A login of a different type with a cached token goes to that platform's real login. An openId login still always logs in.